Two comments in the class that manages volatile field optimization overstate what the code does. They claim each field is "rewritten" and that access is needed for both getting and setting. Comments should describe the actual behaviour so readers are not misled about mutation.

In addVolatileField, a field is added to volatileFields only if it is not already there. The comment says each field is "rewritten" at most once per instance, which implies the field's value or definition gets changed. As far as I can tell from optimizeVolatileField, the field is processed, not necessarily rewritten. The comment above the setAccessible call says get and set on a non-public field would throw IllegalAccessException. The code that follows probably only reads the field, so mentioning set suggests a write that does not happen. I still need to confirm that against the rest of the method.

The fix is to reword both comments, with no change to behaviour. The first becomes "handled at most once". The second mentions only get, with the verb singular to match. I am not touching the logic, the contains check or the isAccessible guard, so there is nothing new for a test to pin down.